GroupComposeView types its intent subject as `pst`, an unclear name that doesn't read as RxJava's PublishSubject. The same is true across many relays, view delegates and feature interfaces. The intent stream should be typed as the real RxJava PublishSubject, so the code is readable and matches the rest of the codebase.

GroupComposeView takes its intentSubject constructor parameter as a `pst<GroupComposeIntent>`. Going by how `pst` is used elsewhere, with `pst.h()` for creation and `onNext` calls on it, it probably acts as a PublishSubject under an unclear name. I'll declare the parameter as `PublishSubject<GroupComposeIntent>` and import `io.reactivex.subjects.PublishSubject`, next to the existing `io.reactivex.Observable` import. I'm keeping the concrete PublishSubject type rather than loosening it to Subject or Observable. The view still has to push intents into the subject and expose them through intents(), so narrowing it to Observable would change what the class can do. This is just a rename of the type.

Every caller that builds GroupComposeView must pass a PublishSubject. That matches the same conversion in the other delegates, such as SuggestionsViewDelegate and the relays that replace `pst.h()` with `PublishSubject.create()`. Any remaining `pst` reference needs a look. Compiling the module and running the existing view-delegate tests should confirm that intents still flow through unchanged.